The user role stored under the "type" preference is compared against bare integers 0 to 3 all over the app. That happens in the farmer list fragment, the main activity, the login flow, the farmer details screens and the FCM update in the view model. Nothing in the code says which number means farmer, supervisor, sales executive or channel partner, so every check has to be decoded from memory or comments. A mistyped number would go unnoticed. The role checks should read by role name, with exactly the same behaviour as today.

In the farmer list fragment, the role read from PreferenceManger decides three things. Type 1 or 2 hands the FarmerViewModel to the adapter. Type 2 or 3 hides the add control and calls setType with that same number before setList. Type 1 calls getFarmerList, and every other type calls getSalesFarmer with the stored user id. The numbers only make sense alongside the comments, and the same literals appear in MainActivity's switch, in LoginActivity when it stores user fields, and in FarmerViewModel.updateFCM. The cause is simply the lack of one named source for the role codes.

I'll use the Constant class in com.selladex.agro.servers as that shared home, since the server layer already depends on it. It will carry FARMER, SUPERVISER, SALES and CHANNELPARTNER. They need to be compile-time int constants, because LoginActivity and MainActivity use them as switch case labels. An enum would read better, but the preference stores a raw int and loginModel.getType() returns one. Every read would then need a conversion, which makes the change bigger than a readability fix needs. I keep the SUPERVISER spelling so that every call site matches the declaration. Passing Constant.SALES and Constant.CHANNELPARTNER into adapter.setType keeps the adapter's int contract as it is. The adapter's own handling of those values probably still compares literals and needs a look.

The values have to stay exactly 0, 1, 2 and 3, because the server hands them out and existing installs already have them stored. Unknown types must keep falling through in every place they do now. For tests, I'd pin each constant to its number. I'd also check that a stored type of 1 still triggers getFarmerList, and that types 2 and 3 still hide add and pass the matching type to the adapter.